The shared test helper that opens a row's menu in a chat list and picks an entry does not behave like a user. It long-clicks the row itself and then hands the menu choice straight to the activity, so the tests pass even when a real press and hold on a row's text or picture opens nothing, or opens a menu without the expected entry. We want the tests to press and hold on the actual text or picture in a row, wait for the menu to appear, and tap the entry by its visible title, such as "Delete" or "Edit". That way, broken long-presses on messages, photos and chat rows get caught.

Right now `contextItem(activity, list, position, itemId)` calls `performLongClick()` on the row's root view and then `activity.onContextItemSelected(new RoboMenuItem(itemId))`. The second call proves nothing about the UI. No menu has to be shown, and the item id is injected, not chosen. The long click also lands on the row root, while a finger lands on a child: the message text, the avatar, or the picture in a bubble. If a child takes the touch, or the menu opened is not the activity's context menu, the tests cannot notice. That is the gap in the delete and edit scenarios, and above all in deleting a picture message or deleting a chat from its avatar.

I want the helper to press a specific view in the row. It finds that view by id, maps its drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`, and sends ACTION_DOWN to the list at the centre. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` with a margin and sends ACTION_UP. Dispatching through the list, not calling `performLongClick` on the child, lets the normal touch routing decide who gets the press. I idle the looper first so the rows are laid out and the rect is real.

For the menu, I expect the app to show a popup that Robolectric tracks as a `ListPopupWindow`. `ShadowListPopupWindow.getLatestListPopupWindow()` gives me that popup. I assert it exists and is showing, with a clear message, so a missing menu fails loudly. I then walk the list view's adapter items, cast each to `MenuItem`, match the title to the given string, and call `performItemClick` on that position. Matching by title is closer to what a user sees than matching by id. If no item has that title, the loop runs past the end and throws, which still fails the test. A final idle lets the deletion or navigation settle.

The signature changes to `(list, position, viewId, item)` and drops the activity, so every caller in the main, chat and group tests has to move to the new form. Those tests should include pressing on the picture view as well as the text view, and then check the database afterwards to prove the right message or chat went away.